The code still wraps findViewById results in explicit casts such as (ImageView) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. This shows up in the image adapter and the form input views. It should read cleanly, with unchanged behaviour.

In ImageAdapter's getView, both branches inflate capture_photo_item_layout and assign viewHolder.imageView from findViewById(R.id.iv_capture_photo) with an explicit (ImageView) cast. The two branches are currently identical apart from the position check. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am only removing the casts. Merging the duplicate branches is tempting, but the comment says the cell's role is set at bind time, and the branch may be kept deliberately. So I leave the structure alone to keep this purely cosmetic.

The same cleanup applies to FormSwitchInputView (labelView, switchView) and FormRangeInputView (labelView, minEdit, maxEdit), where the field types carry the inference. One edge case does not matter. If any field is declared as a plain View or a supertype, inference silently picks that type, but later calls already see that declared type, so none stop compiling. No new test is needed. A successful compile plus the existing UI behaviour confirms that nothing changed.